On the language selection screen, some choices apply the wrong language. Tapping the button at position 1 applies Thai, the one at position 2 applies Spanish, and the one at position 10 applies Indonesian. None of these match the languages those buttons stand for. Every other button already works. Each button should select exactly the language it stands for, so that after pressing continue the app appears in the language the user picked. At the moment a user who picks one of these three can end up in a language they may not read, with no obvious way back.

LanguageCheckListener handles the check-change events for the language radio buttons. It switches on the button's position and, only when `isChecked` is true, sets `fragment.selectedLanguage` to a code and then calls the fragment's `changeLanguage` with that same code. It assigns the field first, so the field already holds the new code when the call runs, and the comment there says so. Positions 0 and 3 through 9 map to en, vi, zh-TW, zh-CN, ko, ja, fr and de. Position 11, and any position outside 0 to 10, falls to the default case and selects "pt". The fault is in three cases: 1 gives "th", 2 gives "es" and 10 gives "id". Going by the button order, they should be "id", "th" and "es". It is a rotation of three entries, so three buttons apply a language the user never chose.

I am fixing the table here rather than renumbering positions in the fragment. The listener is the one place where a position becomes a code, and the positions are probably tied to how the fragment attaches a listener to each button (the rdIndo, rdTh, rdEs bindings and so on). I still need to check the order in which LanguageSplashFragment passes positions, to confirm that 1, 2 and 10 really belong to Indonesian, Thai and Spanish. I am also renaming the call from `changeLanguage` to `selectLanguage` in every case, including the default. The new name reads as recording the user's choice rather than switching the app's locale on the spot. The fragment's method must be renamed to match, or the listener will not compile. The fragment now reads the saved language through `prefs.getLanguageDevice()`, and that value initialises `selectedLanguage`. I should confirm that the new method works with that value.

Some behaviour stays as it is. An unchecked event does nothing, and the field is still assigned before the call. The default case still catches position 11 and out-of-range values as "pt", so adding a language later still needs its own case. Checking the saved button at startup happens before the listeners are attached, so it does not trigger this code.

A test should check every position from 0 to 11 against its expected code, with special attention to 1, 2 and 10. It should check that an out-of-range position yields "pt" and that an unchecked event leaves `selectedLanguage` untouched and makes no call. It should also confirm that the code passed to `selectLanguage` is the same as the field at the moment of the call.